Google Fit sync writes some history to the wrong place or the wrong size, and can crash. A record from a past date that shares its day-of-month with today, such as the 5th of last month, is treated as today's and its time window ends at the current moment. Distance on the insert path is stored without the ×1000 scaling the update path applies, so the two paths disagree by a factor of 1000. The insert path also throws when no Google account is signed in. All three should behave like the update path: correct day, consistent units, silent skip.

Across the calorie update, the distance update, the insert branch and the helper near the end, the code decides whether `currentDate` is today with the same check: `DateUtils.getDayOfMonth(currentDate) == DateUtils.getDayOfMonth(new Date())`. If it passes, the end of the window becomes `new Date()`. If it fails, the window ends at `currentDate` itself. The comments say this is meant to send a past day's update into that day's history. Comparing only the day of the month cannot do that reliably. The 12th of any earlier month matches the 12th of this month, so that record ends at "now" and is written into today's window.

I will add one private static check that builds two `Calendar` instances, one for `currentDate` and one for now. It compares both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. The year has to be part of it, or the same date a year earlier still matches. I could compare formatted date strings or truncate both to midnight, but two calendar fields are enough, and they use the same default time zone as the existing `Calendar.getInstance()` calls in these methods. So what counts as "today" stays consistent with how the windows are already built. Every call site switches to this one check so that the four copies cannot drift apart again.

The distance mismatch is the second problem. The update path calls `setFloat(value * ((float) 1000))` on `FIELD_DISTANCE`, and its comment openly notes that the insert path stores the value unscaled. The insert branch writes `setFloat(value)` as it stands. `value` is probably in kilometres and Fit expects metres, so a day that is first inserted shows a distance 1000 times smaller than the same day after a later update. I will apply the same multiplication on the insert path. I will also change that comment so it says both paths scale the same way, and not describe a difference that no longer exists.

The third problem is the insert path's account lookup. It takes `GoogleSignIn.getLastSignedInAccount(...)` and passes the result straight to `Intrinsics.checkNotNull`, which throws when nobody is signed in. The update path already wraps its work in `if (lastSignedInAccount2 != null)` and skips quietly. I will return early on null before the `checkNotNull`. That leaves the call harmless but redundant. The nearby update-path comment currently says the update differs from insert here. I will reword it to say that both paths skip silently.

A few edge cases are worth a thought. Around midnight, the check and the later `new Date()` read the clock separately, so a call right at the day boundary may pick either window. That is acceptable, and the old check had the same issue. A `currentDate` in the future on the same day of the year is still "today", which matches the intent. The early return drops the insert without any log. I might add an `AppLogger` line, but keeping it silent matches the update path. The `instance.add(12, 0)` calls and the start-of-window calculations do not change.

Tests should pin down four things. A date with today's day-of-month in a previous month must not count as today. The same day-of-year in a previous year must not count either. Today at any hour must count. For distance, an insert and an update of the same `value` should produce equal `FIELD_DISTANCE` values, both `value * 1000`. With no signed-in account, the insert path should return without throwing, and no history client should be called.